The "create list" dialog, which names a generated list (orderId) and submits it through sceneTitleEdit, carries its own copy of the name dialog. It builds its own layout, cancel button, input field and empty-name check, and all of that duplicates the merge dialog. The two dialogs can drift apart in look and in how they validate input. The dialog should use the merge dialog's input and checks unchanged and keep only its own title and submit behaviour. After a successful submit it still closes and opens "My list", and the server's message is always shown.

CreateListDialog extends BaseDialog today. It sets centered, match-parent width itself, inflates dialog_create_list, and wires btnCancel to dismiss. It also wires confirm to read the EditText, trim it, and show text_1993 as a toast if the text is empty. Only then does it call getSceneTitleEdit. Everything except the title text and the network call repeats what MergeDialog already does, so this class is just a copy.

I'll make CreateListDialog extend MergeDialog and call super(context, null). I expect that second argument is an optional listener or payload, and I need to check that MergeDialog accepts null there. I keep setting popTitle to screens_create_list_title, which probably means MergeDialog's layout has a popTitle view. That needs a look, or findViewById returns null. The confirm handling moves into setOnConfirmListener, whose onConfirm(title, ids) gives me an already-checked title. I ignore ids. The observer body of sceneTitleEdit stays where it is, so the toast, the dismiss and the launch of "My list" behave as before. Passing an override hook would be the other choice, but the listener is what MergeDialog already exposes, so I use it. This follows how ShenqingYoouhuiDialog is being folded into ApplyDiscount.

Edge cases: an empty or whitespace-only name should now be rejected by MergeDialog's check. I should confirm it trims and uses the same message. Cancel must still only dismiss. The unused imports (TextUtils, Gravity, View, WindowManager, EditText) go away. dialog_create_list may become unused and can be removed if nothing else uses it. A test should pin down that a blank name sends no request, that a valid name sends sceneTitleEdit with the orderId, and that success closes the dialog and opens "My list".